Electronic signature capture only works on an ExternalPinPad built with the no-argument constructor. Pin pads built with a custom CommInterface or with a port and serial config can't start a signature. Signature capture should work however the pin pad is constructed.

startSignature relies on signComm, but only the no-argument constructor creates it. The ExternalPinPad(CommInterface) constructor and the ExternalPinPad(int port, SerialCfgEntity) constructor each build externalComm on the chosen commInterface and leave signComm unset. The comments even note this. So calling startSignature on those instances probably fails on a null signComm. I could create signComm lazily inside startSignature, but the constructors already settle which commInterface to use and build externalComm from it. Creating an ElectronicSignComm right beside externalComm, from that same commInterface, keeps the two channels consistent and keeps startSignature simple.

In the CommInterface constructor a null ci keeps the built-in serial interface, so signComm should wrap that default. In the port constructor it has to be created after the interface is configured, next to externalComm. Both stale comments about signComm need updating. A test should build a pin pad with each constructor, including a null ci, and check that startSignature gets past signComm and sends through the expected commInterface.